The factory getters for menu screens have names like getNormalStyle, getFocusStyle, getHeaderStyle and createInitializer. These read like widget styling states, but each one actually returns a specific disc menu: the main menu, the play menu, the scene, audio and subtitle menus, the resume prompts, the popup menus, and the play status view. Anyone reading a caller has to look up which "style" means which menu, and the comments only partly help. I want every factory to name each role after the menu it produces, with the same names in every factory. Behaviour should not change.

ScreenFactoryTwo extends ComponentFactory. Each of its getters builds a new layout on every call. getNormalStyle returns a TitleMenu, getHighlightStyle returns a MenuLayout, getOverlayStyle returns a PopupMenuScreen, and so on. createInitializer is the one entry that takes the PlaybackScreen4 context and returns a SelectorScreen rather than a MenuSelector. The sibling factories (PageFactory, StateFactory, ScreenFactoryThree) use the same set of role names. The problem is only the vocabulary. The names say nothing about which menu a role is, so the code needs comments to explain it, such as the note in ScreenFactoryThree that the background and pressed roles are the two Yes/No resume prompts.

I am renaming each role to match the menu it builds: main, play, commentary, featurettes, bonus, eight-bit, deleted scenes, scene, audio, setup, subtitle, previews, play status, resume and its alternate, popup and its alternate. I considered adding the descriptive names as aliases that forward to the old methods, or just writing more Javadoc. Both would leave two vocabularies in use, and the confusion would stay. A straight rename across the whole hierarchy is cleaner. The mapping must stay exactly as it is: every role keeps returning the same concrete class, and it is still a fresh instance per call. The context-taking method keeps its parameter and its SelectorScreen return type. I will also update the Javadoc that says "initializer" or "style" so it matches the new names.

These are overrides of one shared contract, so the declarations in ComponentFactory probably have to change along with them. The same goes for every other factory subclass and every caller that looks up a menu by role; those still need a look. If any factory is missed, it will either fail to compile or silently stop overriding the base method. A test should check, for each factory, that each renamed getter returns the same class it returned before; for example, in ScreenFactoryTwo the main menu view is a TitleMenu and the alternate popup view is a PopupMenuScreen. It should also check that two calls give distinct instances, and that the play status view is built from the context it is passed.